When an RN page calls one of this plug-in's new-style bridges from JS through NativeCallModule (for example a module like cargoDetail with a method like checkGPSStatus), the call does not reach the plug-in, because its bridges are never registered at startup. JS calls to these bridges should reach the plug-in's code and return answers.

In the main-process block of RnApplicationLike, startup currently runs only registerFilter(). The PluginBridgeRegister import and the PluginBridgeRegister.getInstance() call are commented out and marked as held back until the JS-calls issue. The existing comment says the register's initialisation runs code, so obtaining the instance is what registers the bridges. With that call skipped, JS calls addressed by "module" have nothing in the plug-in to answer them.

The fix is to restore the import and the getInstance() call in their existing place. I leave registerReactPackage() and registerNativeCallListener() commented out, since those wait on the native-views and old-style-handlers issues. Old-style "group" calls therefore still won't reach the plug-in's handlers. A test should start the plug-in and open an RNXRayActivity page. It should then call a new-style module method through NativeCallModule and check that an answer comes back on the callback or as events under the callback id, and it should check any activity or dialog the bridge starts.